The cached-data providers in the css package, and the managers over them, declare that they throw ApiException2, an oddly named exception. Callers have to catch that name as well as the other API errors. Their signatures should declare the ordinary ApiException so error handling is consistent and readable everywhere.

Right now MessageProvider.getMessages declares HttpException, ApiResponseException, ApiException2 and IOException, and just builds a MessageLoader and returns what load(policy) gives back. The same ApiException2 declaration shows up in FeedsProvider, StreetProvider, AppVersionProvider, UserExtensionProvider, BuildParamProvider, ContribManagers and SpLikedManager. Why a second numbered exception exists is unclear. It forces every caller to handle a separate type for what is really a general API failure. I'm replacing the import and the throws clause with ApiException in each of these files, and I'm leaving method bodies and the other declared exceptions alone.

This only compiles if what the loaders throw is compatible with ApiException. I'll need to look at what CachedLoader.load declares and whether ApiException2 extends ApiException. If it doesn't, the loaders have to change as well. Any callers with catch blocks for ApiException2 need updating too, plus the other files that aren't listed yet. A test should check that a failing load in getMessages comes back to the caller as ApiException.